The shop orders screen wrapper is out of step with the current screen and navigation APIs. It still passes the old callback names to ShopOrdersScreen. It routes through AppNav helpers. Its back path reads and snapshots the two sdkHost caches, but the back navigation now depends on the brand style and the session's feature flags. Going back from orders should use the current style and feature set, read when the user taps, the same way the other module screens do.

Right now ShowContent wires ShopOrdersScreen through onOpenOrderClick, onExitOrdersModuleClick and onListNotFound. navigateToOrder calls AppNav.navigateWithRoute. navigateToRoute calls fetchAll on sdkHost.cacheFetcher and snapshot on sdkHost.cacheStore, then passes both results into AppNav.navigateBackDefault. The screen now exposes onOpenOrder, onBack and onOpenAddresses. onOpenOrder hands back an order object, not a string, so I need to pull orderNo out of it before building RouteBuilder.shopOrderRoute. The back helper is now an extension on the controller that takes the style from sdkHost.styleCache and the feature set from sdkHost.sessionState. I'm making the same change in OrderDetailScreen, WechatLoginScreen and ShopScreen so that their back paths get the same inputs.

I'm keeping the small private companion helpers instead of inlining calls in the lambdas. They keep the lambdas short, and they make it clear that sdkHost is read at click time, not captured when the screen is composed. That timing is what the KDoc promises, so I'm updating the comment to name style and feature flags. The "shopAddresses" route string stays as it is. A test should check that tapping back passes the style and feature set that are current at the moment of the tap. It should also check that opening an order navigates to the route built from that order's orderNo.